The app's data manager sits under a library package with an unclear name, l_2 in androidx.fragment.app, and its accessors have opaque names like c0() and M(). Callers such as the activity-result handler are hard to read and maintain. Move it into the app's own package with descriptive names and update every caller.

Today the activity-result handler saves favourites in both switch branches by calling saveFavoriteMovies with androidx.fragment.app.l_2.c0().M(). Both branches do the same thing. That call reaches the app's Realm-backed data manager, but nothing in the name says so. The class is also being moved to tordetra.tv.app.DataManager. Its c0/getInstance pair becomes a single getInstance(). The Object fields o and realm collapse into one typed Realm field. M becomes getFavoriteMovieNames, and in another caller U becomes getMovieResumes. I could have kept thin aliases so old call sites still compile, but dropping them leaves one name per operation. The cost is that every caller must change together: this handler, FavoriteToggleCallback, FavoriteActionCallback, ConnectTest, and probably other files that still need a look.

In this handler only the call expression changes. The two-branch switch and the early returns stay as they are. I'm not merging the branches here, so the behaviour stays identical.

For tests, ConnectTest should still assert that getFavoriteMovieNames() returns ["Iron Coast"] after connecting. It should also read the Realm through the new typed field without a cast.